The item binding classes compare and notify data-binding variables by hard-coded integer ids, such as 2 for signUpCoachData, instead of the generated BR constants. If the ids are reassigned, setVariable silently ignores the variable and change notifications target the wrong property. The binding should follow the project's variable ids automatically.

Right now setVariable in the coach item binding checks `2 == variableId` before calling setSignUpCoachData. setSignUpCoachData marks the dirty flag under the lock and then calls notifyPropertyChanged(2). The 2 is only explained by a comment. BR ids are assigned across all variables in the module, so adding or renaming a variable elsewhere can shift them. When that happens, an adapter calling setVariable(BR.signUpCoachData, item) gets false back and the row never binds. The school and student item bindings have the same problem with 4 and 1, so they need the same treatment, and other bindings probably do too.

I'll import com.example.kbjx.BR and use BR.signUpCoachData in both the comparison and the notify call. The stale id comment goes away, and the rest of the flow stays the same: the dirty flag, requestRebind, and returning false for unknown ids. A test should set the variable through BR.signUpCoachData and assert it returns true and binds the item. It should also assert that an unrelated id returns false.